In the product-detail style screens, the `openImage` JavaScript bridge method posts its work to the main thread with `Handler(Looper.getMainLooper()).post { ... }`. The block inside that lambda sits at the same indentation as the `post` call itself. At a glance it looks like the image-viewer code runs directly on the bridge thread rather than inside the posted block. That makes the threading easy to misread and review harder. The lambda body should be indented one level inside its braces, consistently across the screens that share this pattern. Behaviour must stay exactly as it is.

Right now `openImage` in this activity wraps everything in `Handler(Looper.getMainLooper()).post {`. The lines that follow start at the same column as the `post` call. They build an `ImageView` with a MATCH_PARENT by `UiUtils.dp2Px(180f)` layout, look up `img` in `DialUtils.imgsList`, and open either the list viewer or the single-image viewer through `XPopup.Builder(context).asImageViewer`. Only the closing brace of the lambda is indented to match it. The code compiles and runs on the main thread as intended. The problem is only that the layout hides this. Someone skimming the method could think the `XPopup` calls run on the JavaScript bridge thread, which is exactly what the `post` exists to avoid.

The fix is to shift the whole lambda body in by one level. I am deliberately not restructuring anything. I could pull the viewer setup into a helper or turn the `post` into something else, but that would mix a behavioural risk into what should be a formatting-only change. So the `index >= 0` branch keeps its argument order, `Color.rgb(32, 36, 46)`, the `updateSrcView(imageView)` callback, `SmartGlideImageLoader()` and the empty long-press lambda untouched. The `else` branch for an uncollected image likewise keeps its arguments unchanged. The explanatory comments stay as written and just move in with the code.

The same mis-indented `post` body appears in the other activities' `openImage` methods, including `ReleaseBidActivity`, `StoreGoodsDelActivity` and `ProductDetailsActivity`. Those get the same treatment so the pattern reads the same everywhere. Their differences stay as they are: some use builder options like `dismissOnBackPressed` and `hasBlurBg`, some use object-expression listeners, and they name the index variable differently. Unifying those is a separate job. Other screens with this bridge probably need the same look.

There is nothing new for a test to pin down. The tokens are identical and only whitespace moves. The check is that the project still compiles. A quick manual tap on an image should still open the viewer: at the tapped picture's place when it is in `imgsList`, and as a single image when it is not. Ideally the diff is reviewed with whitespace ignored to confirm it comes out empty.